The nearby users grid crashes when it draws its left, center and right action buttons. Every state the button can take (voice call available, profile data prompt, pending audit and so on) sets its text or background colour from an empty colour string. Android rejects that, so the list cannot render at all. Other screens have the same fault, including the date list, chat hello option, type picker dialog, appointment detail and push lists. The buttons should show a valid, consistent dark grey (#333333) wherever a colour is applied, so these screens open and scroll without crashing.

In the grid adapter, each of the three cells (left, center, right) runs the same branching over the user's state. It checks whether getUserId() is set and positive, whether CallManager.isPluginReady() and MyApplication.hasValidProfile() hold, and it looks at getAgeLimit() and getAuditStatus(). Each branch sets a background, a text colour, an icon and a button type: 32, 33 and 41 appear in these branches. Many of those branches call Color.parseColor(Strings.text("")) for the text colour, and the audit-pending branches call it for the layout background. Color.parseColor throws IllegalArgumentException on a string it cannot parse, and an empty string makes it throw StringIndexOutOfBoundsException when it reads the first character. Whichever branch a user falls into, the first such call throws inside view binding and takes the screen down.

The cause is the empty colour literal and nothing else. The branching logic and the button type assignments are fine, so I leave them alone. The fix is to give each of these calls a real colour string, "#333333". It is a plain #RRGGBB form that parseColor accepts.

There is another approach the code already points to. The audit branches set the text colour through context.getResources().getColor(R.color.font_gray), and I could move every call over to resource colours that way. I am not doing that here. The same broken pattern is in DateListAdapter, ChatFragmentActivity, TypeListDialog (which goes through Strings.decode rather than Strings.text), DetailTestActivitiy, PushListDateAdapter and AppointmentAdapter. All of them are getting the same "#333333" value. Keeping the existing parseColor(Strings.text(...)) shape gives one small, uniform edit across every file. It does not mix in a colour-system refactor, which would need new colour resources and a design decision about each shade. That work can come later as a separate cleanup.

One thing I still need to look at is Strings.text itself. The fix only works if it hands back "#333333" unchanged, or maps it to some other valid colour string. If it does a lookup that can return empty or null for an unknown key, the crash would just move. The same check applies to Strings.decode in TypeListDialog. I also want to look at how the audit-pending state comes out visually. That branch now paints the layout background #333333 and then sets the text to R.color.font_gray on top, so the contrast needs a look on a device. At least it no longer throws. The yellow-background branches put #333333 text on the interest drawable, which should read well.

The edit covers every parseColor(Strings.text("")) call in this adapter for all three cells, across the plugin-ready, data-prompt, age-limit and audit-status paths, plus the fall-through else branches. Missing even one would leave a crash in a single user state, so I will search the whole project for parseColor with an empty argument, not just the files I already know about.

A test should bind the grid adapter with users that hit each branch. That means userId set and positive with the plugin ready and not ready, ageLimit greater than zero, ageLimit equal to zero with auditStatus 1, and the remaining case. It should do this for the left, center and right positions. It should assert that no exception is thrown and that the text colours read back as 0xFF333333. Where a background colour is set, that should match too. A similar smoke test for the other adapters and the dialog would catch any empty literal I miss.